In the settings tab, tapping a user field such as book genres leads nowhere useful. The user cannot see which options exist or which ones they already chose, and cannot change them. The screen should list the backend's options for that field with the user's current choices marked, let them be toggled, and save the choice when the user goes back.

The Koin appModule already registers the settings view models, for example AppearanceSettingsViewModel. Nothing is registered for editing a user field, so the destination the home action navigates to has no view model to resolve. The edit view model needs to know which UserField it serves, because book genres map to TagType.GENRE and the other field to TagType.THEME. So I declare it the way TrainingViewModel and ReaderViewModel are declared: with a parameter, (userField: UserField) -> SettingsEditViewModel(userField, get(), get()), where the two get() calls resolve GetTagsByTypeUseCase and UserRepository. The fragment probably passes the field it reads from its arguments through parametersOf. That keeps the field fixed at construction, and it spares the view model from reading a SavedStateHandle.

The test should post HomeAction.UserFieldEvent(UserField.BookGenres) and wait for the options list. It checks that only the user's existing interest shows as checked. Then it toggles two rows, presses back, and asserts the backend's interests hold the new set. Interests for other tag types, like 101, must stay untouched.